The direct debit phone-number confirmation page no longer compiles against the current shared UI and semantics APIs. It calls ConfirmationBox with parameter names that the component no longer accepts. It reads localized as a property, and it sets the row's accessibility text the old way. The page needs to build again and behave exactly as before. The code box still shows and updates the code, numbers still render localized, and screen readers still hear the fixed label rather than the raw number.

Right now the page passes code and codeUpdated into ConfirmationBox. It reads code.orEmpty().localized and phoneNumber.localized as properties. In PhoneNumber it overrides the row's semantics with setText(annotated(description)). The surrounding APIs have moved on. ConfirmationBox probably now takes confirmationCode and onCodeUpdated, since its body already checks confirmationCode.length, and that is worth confirming. Localization is now a function call. The row's text is set through the text semantics property, using an annotated() extension on the description string. The null-to-empty handling of the code stays as it is, so a missing code still shows an empty box. The accessibility intent also stays: the fixed label replaces the number as the row's text.

I adapt each call site in place rather than adding compatibility shims. Shims would only keep the old names alive in one file. Assigning to text needs setText's import swapped for the text property. The semantics or Material API involved is marked experimental, so PhoneNumber needs an OptIn for ExperimentalMaterialApi. The same kind of renames are happening in the navigation graph and the auto-charge bottom sheet. The confirmation flow itself is covered by the new view-model test. That test checks that a wrong code fails and leaves the registration unconfirmed. It also checks that a spaced, over-long input is filtered to the stored code and then confirms. For the UI, a quick check is enough: the row's semantics text equals the label, and an empty code renders empty boxes.